The helper-calls test class carries a test that reads the config class directly from a sample raw resource and checks fixed values (flavor channel, a sample key, the fallback default, and a set/get round trip). It pins a bundled sample file's contents rather than helper calls the game makes, so it should be dropped from the suite.

The test `basicConfigFlavorWinsAndMissingKeysGiveTheDefault` builds two `BasicConfig` objects over the "newbeeconfig" raw resource, one for "googleplay" and one for "other". It asserts the channel each one sees, that `QD_Key` reads "sample-qd-key", that a missing key gives the caller's default, and that `setString` changes what `getString` returns. This ties the test to the values in a sample resource and to the config class's internals. The rest of `HelperCallsTest` checks what the helper calls log, such as the appsflyer `logEvent` lines, so this test probably sits outside the class's scope. I am deleting the whole method rather than loosening its assertions, because a weaker version would still depend on the sample file.

With the method gone, the `BasicConfig` import has no users and goes too. `Context`, `RuntimeEnvironment` and `assertEquals` may still be used by other tests in the class, so I need to check before touching those imports. No new test replaces this one. The remaining tests, including the preceding one's appsflyer assertions, should still compile and pass unchanged.